The success-toast/dialog runnable, like the category, config and exchange managers, works with JSON through an unclear type `com.a.a.e` and single-letter accessors such as `d` and `l`. That makes the code hard to read and maintain. It should use fastjson's JSONObject API directly with readable, named accessors, and its behaviour should stay the same.

Right now ShowSuccessRunnable stores its extra payload as a `com.a.a.e`. In `run()` it calls `d("gold")` to get the nested object. If that object is null it shows a toast of the hint plus "成功". Otherwise it calls `l("score")` and `l("message")` to fill a CreateCardSuccessDialog. The way these managers use it, `d` behaves like getJSONObject and `l` like getString. The same mapping appears in CategoryManager, ConfigManager and ExchangeManager, which are moving to com.alibaba.fastjson's JSONObject and JSONArray at the same time. I'm changing the field type, the constructor parameter and those three calls to JSONObject, getJSONObject and getString so this class matches them.

The null-gold branch has to behave exactly as it does now, so I depend on getJSONObject returning null for a missing key. Whoever constructs this runnable, probably InteractionManager, must now pass a fastjson JSONObject, and I still need to check that call site. A test should cover a payload without "gold", which should show the toast, and one with score and message, which should fill the dialog with those values.